The home flow tests check less than they appear to. The first-run test taps through the intro without checking that each tap actually moves to the next page. It also accepts the default language instead of picking one, so it would still pass if choosing a language did nothing. Nothing covers a returning user, who should go straight from launch to home with no intro and no language step. I want these paths pinned down so that regressions in onboarding, language choice, or the returning-user shortcut fail a test instead of slipping through.

Today `tapOnHome` builds home through `home()`, then drains the started-activity queue through a local `ShadowActivity` before tapping a view and reading the next intent. That drain belongs to home itself. The comment I'm adding says what home starts on create: the notification permission request. Any other test that calls `home()` and then reads started activities would trip over that stale intent too. So I'll move the drain loop into `home()` and document why it's there. `tapOnHome` then only taps and reads `shadowOf(activity).getNextStartedActivity()`, and it no longer needs the local shadow variable.

In the first-run test, the loop clicks `imb_activity_tutorial__next` four times and trusts the comment that three taps page and the fourth leaves. I'll look up the `ViewPager` `vpg_activity_tutorial__pager` and assert before each click that `getCurrentItem()` equals the loop index. That pins the paging to pages 0 through 3 and catches a next button that stops advancing. The check runs before the click, so the final click that leaves the tutorial isn't asserted against a page that no longer matters.

The language step only clicks `imb_fragment_language__change` and asserts the stored language is "en". That is probably just the default, so the test can't tell a working picker from a broken one. I'll get the `RecyclerView` `rv_language` from the fragment's view and click the item view of the view holder at adapter position 1. Then I'll expect "es" in `Prefs`. That assumes position 1 is Spanish in the language list and that the holder is laid out by then, since `findViewHolderForAdapterPosition` returns null for an unbound row. Both assumptions still need a look against the adapter, and a wrong guess shows up as a failure or an NPE rather than a silent pass.

For the returning user, I'll set `first_open_app` to false and open the launcher intent, which lands on `TutorialActivity`. I'll assert that its next started activity is `SplashActivity` and open that. After idling 20 I'll check two things: no fragment is in `fragment_container`, and the splash's next started activity is `MainActivity`. The idle count is a guess at how long splash waits before moving on. If splash uses a longer timer or waits on an ad load, the check will come up empty and need adjusting. I'm using `assertEquals(null, …)` only to stay with the assertions already imported.

The new imports are `RecyclerView` and `ViewPager`. Other test classes are being added alongside for saving video, the video list and the update check. That does not make `home()` clearing its own startup intent matter beyond this class, since `home()` is private to it and the others build `MainActivity` themselves.